Opening a saved form where a technical-staff row (and likewise an investment row) has an establishment filled in but no company fails, because the empty company value cannot be parsed as a number. Such files should open normally, with the establishment left to be chosen again.

In the establishment validation for CBTabela_QuadrosTecn, the company code is taken from the "empresa" column, cut down to the part before the " - " separator when the value is not empty, and passed to Integer.parseInt. When the column is empty, parseInt throws, so the whole file load breaks. Otherwise a positive code checks the establishment against that company's entry in Lista_PromLocal, and zero checks it against CBData.PromLocal. I map an empty company to -1 instead, meaning "no company, so no establishment", and restrict the PromLocal lookup to exactly zero. With -1, existe keeps whatever value it had before these branches. It probably starts false, so the invalid-establishment handling then runs, but that initial value still needs a look.

CBTabela_QInv has the same parsing and needs the same fix. A test should save a form, blank out the company in the file, reopen it, and check that the load succeeds, the other values are kept, and the establishment on that row is now empty.